The appointment detail screen for smart clinic appointments toggles several action rows: get test code, add or retake vital, and view reservation. It also disables the test code action for status 32. This code is cluttered with throwaway locals such as appCompatTextView3 through appCompatTextView11 and appCompatImageView2 through appCompatImageView5. Each one is assigned from a cached view lookup and used exactly once. The numbered names say nothing, so the logic is harder to read and review than it needs to be. The clutter should go, and what the screen does must not change at all.

The binding code in this fragment follows one pattern throughout. For each cached view it calls getCachedView with an id, casts the result to AppCompatTextView or AppCompatImageView, stores it in a local, and calls a single method on that local on the next line. The locals carry generic numbered names like appCompatTextView5 or appCompatImageView3, and none is read again afterwards. The reservation callback works the same way through reservationView and reservationIcon. A few lines further down, the same callback already writes the compact form, casting getCachedView for fsad_tv_viewReservation and calling setOnClickListener on it inline. So the file mixes two styles for the same operation.

Nothing here is broken. The problem is readability. Numbered locals used only once make each branch of canGetTestCode and canAddVital look twice as long as it is. A reader also has to confirm that each local is never reused. Folding each lookup into the call turns every branch into two statements that mirror each other, and the visible/gone symmetry becomes obvious.

I could instead keep the locals and give them real names, or cache each view once in a field and reuse it. Renaming still leaves two lines per action. Caching in fields changes lifetime and adds state to the fragment, which is more than this cleanup should touch. getCachedView probably memoizes its lookups already, so repeated calls with the same id, as in the fsad_tv_addVital case inside the isVitalTaken check, should cost nothing extra. That is worth a quick look, but it is no worse than today, since the current code also calls getCachedView again for that id. The inline cast already used elsewhere in this file is the obvious target style, so I adopt it.

Behaviour has to stay exactly as it is. The casts stay the same types. The ids stay paired with the same visibility constants in each branch. The retake text is still set only when isVitalTaken is true, so otherwise the layout text stays in place, as the existing comment says. The status 32 check still calls setClickable(false) on fsad_tv_getTestCode after showTestCode has run. Inside the fetchStringData lambda, the order is kept: both views become visible before the click listener is attached. A null return from getCachedView would fail the same way in both forms, because the call happens right away either way.

The same pattern appears in sibling classes, and I apply the same treatment there for consistency. In SmartClinicSummaryFragment it is the bottom action card. In PrescriptionTemplateFragment it is the title and the refresh spinner; there the redundant CharSequence cast on getString can go too. In SelectKindFollowUpDialog it is the home visit card and the clinic card with its divider. AppointmentCalendarFragment's refresh listener and MedicationSearchFragment's adapter assignment get the same change. In SelectKindFollowUpDialog the lineOr1 local can stay for now, because the change there is limited to the other lookups.

There is no new logic to test. A UI test of this screen should confirm that each capability flag still shows or hides both the text and the icon for test code and vitals. It should check that the retake vital label appears only when vitals were taken. It should check that the reservation row becomes visible and clickable once the URL loads, and that the test code action is not clickable when status is 32. These checks apply equally to the old and new code, so they guard against a wrong id or constant slipping in while the lines are rewritten.